The work-scheduling class in the `i5` package is called `i0`, and the one-time request builder beside it is called `x_2`. Neither name says what the type is. Throughout the view-model factory, the view models, the singleton component, the event worker, the event dispatcher and the tests, code casts `workManagerProvider.get()` to `i0`, so a reader can't tell what each view model actually receives. I want these types to carry descriptive names that show they are the work manager and the one-time work request builder, used consistently at every place that refers to them. Behaviour must not change.

Today the `ViewModelFactory` builds several view models: `ComparisonQuizViewModel`, `MazeScreenViewModel`, the multi-choice quiz view model that takes a `SettingsDataStore`, `SavedMultiChoiceQuestionsViewModel` and `WordleScreenViewModel`. Each gets `component.workManagerProvider.get() as i0`. The provider in `SingletonComponentImpl` constructs `i0(context) { workerClass, appContext, params -> ... }`. `UpdateGlobalEventDataWorker.enqueueWork` builds its request with `x_2(...)` and hands it to `workManager.a(...)`. Nothing is broken. The problem is that `i0` and `x_2` tell a reader nothing, so every constructor parameter and cast is opaque. The names are unclear; that is the whole issue.

I'll rename `i0` to `WorkManager` and `x_2` to `OneTimeWorkRequestBuilder`, staying in package `i5`. That keeps the import path stable and limits the edit to the simple name. A typealias would be the lighter-looking alternative, but it would leave the opaque name as the real declaration and show up in stack traces. A real rename is cleaner. Member names such as `a(...)` and `NEXT_ID_KEY` stay as they are, because touching them would widen the change.

One thing needs checking: an `androidx.work.WorkManager` exists, and `WorkDatabase` and `WorkerParameters` are already imported from androidx in nearby files. Any file importing both would clash, so I need to grep for androidx `WorkManager` imports. Every use has to move together, or the build fails. That covers the factory casts, the view-model constructor parameters, `EventDispatcher.send`, `enqueueWork`, the provider, and the tests `DailyChallengeRepositoryTest` and `WorkDatabaseTest`. The declarations themselves live in other files. The existing tests already pin down the behaviour: events flow through the worker into daily tasks, and enqueued work gets sequential system ids with `NEXT_ID_KEY` reaching 2. If they still compile and pass after the rename, that is sufficient.